When one of several management server locations silently drops connection attempts, the agent's reachability probe waits on it with no time limit. That holds up the "common agent stopped" event to the locations that do answer. A silent location should stop blocking the probe after a bounded wait.

Right now getReachableServerLocList opens non-blocking connects to every location and then loops on select with a timeout of 0, which means no limit. If a peer drops SYNs, because it sits behind a firewall or its accept queue is full, that connect never completes or fails on any short time scale. The loop stays in select, and everything after the probe waits with it, including sending the stopped event during the agent's stop. The fix is to bound each select by the same value a single reachability check already uses, testReachableTimeout. CoreAgent documents that value as the time a plain TCP connect waits. I need a static getter on CoreAgent to read it. I am reusing that setting because it keeps one knob for "how long to wait on a connect" and avoids inventing a separate constant.

The semantics change slightly. If a select returns with nothing ready, the probe ends and returns whatever locations it has so far. I should confirm the loop treats a zero-key select as its exit, and I should update the javadoc to say so. A test should register one answering location and one whose accept queue is filled, then check that stop still delivers the stopped event within the time stop waits.